The shared test base is making the tests repetitive. Every test that has user 2 act on the backend spells out the request path, the "token-2" string and a body. Every test that opens someone's profile builds a ProfileActivity intent with a "userID" extra and has to import both classes. The contact fixture sets each field one by one. These tests should read as short, intent-revealing calls, and the fixtures should be built the way other models already are.

Right now `request(path, token, body)` builds an OkHttp request with the given token as the "token" header. It uses GET when the body is null and POST otherwise, executes it, and then idles. Every caller across the call, messages and groups tests passes "token-2", so the token parameter carries no information. I'll replace it with a helper, `asUser2(path, body)`, that fixes the header to "token-2" and keeps the GET/POST choice and the close-on-execute behaviour. I'm not keeping a general token parameter with a convenience wrapper on top because nothing needs another user yet, and a single-purpose name reads better at call sites like `fromBob` and `ring()`. If another user is needed later, widening it is easy. Every `request(..., "token-2", ...)` call site has to switch, and I should search for any remaining callers so nothing stops compiling.

Opening a profile always looks like `open(ProfileActivity.class, new Intent().putExtra("userID", id))`. A `profile(int)` helper next to `open` lets CallActivityTest, MessagesActivityTest and ProfileTest drop their ProfileActivity and Intent imports, as long as those aren't used elsewhere in each file. For `contact`, I'll build id, phone, linked and exist through the existing `model(ContactsModel.class, json)` helper and keep `setUsername` separate. Username could contain quotes that would break the hand-built JSON, and phone has the same risk if a test ever passes quotes. The existing tests covering calls, chats, groups and the profile should pass unchanged, and that is the check that the refactor preserves behaviour.